The popup menu setup in PreviewInboxEmailFragment stores its inflater in a local called inflater1, and nearby preview code has a loop counter named i1. These numbered names are unclear and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In PreviewInboxEmailFragment, the "more" button builds a PopupMenu anchored to moreBtn. It sets the fragment as both the item-click and dismiss listener, takes the popup's MenuInflater into a local named inflater1, and inflates R.menu.actions_preview_email into popup.getMenu(). The trailing "1" carries no meaning and reads like a leftover from a name clash. I'll rename it to menuInflater, which says what it holds. I'll avoid plain "inflater", because a LayoutInflater parameter in onCreateView would probably already use that name, so that still needs a look. The rest stays untouched, including the MenuPopupHelper and setForceShowIcon.

The same cleanup applies in PreviewEmailFragment. Its attachment lookup loops over attachmentFolder.list() with a counter i1. I'll rename that counter to j, since an i may already be in scope there. Nothing changes at runtime, so no new test is needed. I just need the project to compile and the overflow menu and attachment opening to behave as before.